The Companion class does pointless work. During animation setup it looks up the grab and rolling-grab animations several more times and discards the results. When it catches a projectile, it builds a debug string that is never used. This clutters the code and wastes effort. I want that dead work gone, with no change in behaviour.

In the animation setup, grabAnimId and rollingGrabAnimId each come from one Game.animations.findAnim call, with ids 27 and 35. Each of those calls is then repeated three more times and the return value is thrown away. In catchProjectile, the not-holding branch builds a StringBuffer message containing currentAnim, calls toString, and drops the result. The message is never logged or stored. Both look like leftover debugging. I'll delete them and keep the assignments and the rest of the branch as they are.

The one risk is whether findAnim has side effects, such as caching, loading, or counting lookups, that the repeat calls depend on. It probably doesn't, because the first call for each id already does that work. I still need to check its body before deleting. The StringBuffer code has no effects, although append can read currentAnim. A test should confirm that both animation ids still resolve. It should also confirm that catchProjectile still sets hasProjectile and projectileId and then looks up the actor.